The child-members filter in the notifications settings presenter carries an explicit cast of its lambda to a Predicate of User. That cast pulls in an extra import and adds clutter. The filter should read as plain, inferred lambda code, with the same behaviour.

In NotificationsSettingsPresenter, the chain flattens the user list with flattenAsObservable, so the stream is already an Observable of User. The filter that keeps only members whose GroupUtil.getUserRole result is UserRole.CHILD casts its lambda to io.reactivex.functions.Predicate of User. The cast was probably added to settle an overload or inference ambiguity. Here, Observable.filter takes one Predicate and the element type is fixed by the upstream, so the compiler can infer the lambda type on its own. I'll drop the cast and the Predicate import, which nothing else in the file seems to use once the cast is gone.

The behaviour does not change. Children are still mapped to NotificationsMemberViewModel, and an empty result still hits switchIfEmpty with the same error. The one thing to confirm is that the project compiles. If inference somehow fails, a typed lambda parameter is an alternative to the cast. A test that checks only child members become view models, and that the error fires when there are none, should still pass without edits.